The "my amulets" activity no longer builds. It still calls the old names of shared pieces that have since moved or been renamed: the HTTP callback and error types, the preferences helper, the amulet manager's change notification, the navigator call that opens a page by id, the view lookup helper, and the lunar date picker's confirm callback. The activity should compile against the current library and helper APIs and behave exactly as before. That covers the first-load refresh, the back and close refresh, opening page 5, the label dialog with its saved signer info, and submitting a label.

MyDalroZaActivity shows the user's amulets. On first load, hideGuide checks a first-load preference. If fuManager exists, it tells the manager the data changed and then clears the flag. The flag is cleared only after a successful notify, so the notification is retried later if the manager was null. onBackPressed and the top-left click also notify when needRefresh is set. The top-right view and nonQingView open page 5 through FuNavigator. The label dialog looks up its fields inside the dialog's content view, prefills them from saved signer info when type is 1, and uses a LunarDatePickerDialog for the time. The submit path looks up the same fields, and for type 7, id 4, it reads an EditBySpaceLayout.

None of that logic is wrong. The file simply refers to names that no longer exist. The HTTP callback now lives in the http package and the error type in net. The preferences helper is FuPrefs, which now has isFirstLoad, setFirstLoad and getUserInfo beside the sync-status methods. The manager's method is notifyDataChanged. The navigator call is openWithId, and the view helper is findViewFromView. The picker's listener callback is onDateConfirmed. The sibling FyDalroZaActivity is being moved onto the same packages, such as net.HttpError and burn.FuBurnHelper, so this file has to follow.

I considered keeping thin aliases under the old names, such as a Prefs class that forwards to FuPrefs, or a deprecated notifyChanged. That would leave two spellings of each operation and hide which one is current. Renaming at the call sites is mechanical and keeps one API. The date listener is the risky case. If onDateConfirm were left in an anonymous class with @Override, the compiler would catch it. Without the annotation it would compile but never be called. Renaming it to onDateConfirmed with @Override kept removes that trap.

The behaviour to keep intact is ordering and keys. In hideGuide, setFirstLoad(false) must stay inside the null check and after notifyDataChanged. FuPrefs.isFirstLoad defaults to true and getUserInfo returns null when nothing is saved. That matches the existing null-or-empty guard before splitting on commas. The date picker comment says picker months and saved months are both 1-based and both paths subtract one. FyDalroZaActivity's saveUserInfo now stores the month plus one, which fits that reading, but I should look at the whole prefill path to confirm the index the split uses.

Other things still need a look. I need to confirm that FuNavigator.openWithId takes the same context and int arguments and means the same page. I need to check that findViewFromView has the same view-then-id parameter order, and that the callback types in the submit request still carry response.optInt("code") and optString("msg") the same way. EditBySpaceLayout.toString joins the non-empty trimmed EditText children with spaces, which is what jiaRen expects. Any other callers of the old Prefs or notifyChanged elsewhere in the module probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should fix the behaviour. When fuManager is null, hideGuide leaves the first-load flag true. When the manager is present, it notifies once and clears the flag. With needRefresh set, back press and the top-left click each notify exactly once. Confirming a date in the picker updates the time field through onDateConfirmed. The type-1 prefill reads the saved info and fills the name, time and address fields with the right month.